Several screens and view models in the order and deposit flows import the shared string resources under a private alias, `StringRes`, and then read every string through that alias. This makes them read differently from the rest of the code base, hides where each string comes from, and means a project-wide search for a resource such as `R.string.daily_netowrk_error` misses these call sites. The string references should be written in the usual form instead. Every screen should look and behave exactly as before: the same titles, amounts, toasts and error messages.

Right now this activity, which confirms a purchase, imports `com.zenvetia.appttstudy.R.string as StringRes` and reads each text through that alias. That covers the toolbar title, the network-error toast after a failed settle or submit, the goods amount, freight, coupon and payable-amount labels, and the "add an address" prompt. The same alias appears in the order status screen, the mall order list adapter, the deposit detail screen and both order view models. Nothing here is broken at run time. The alias just refers to the same `R.string` class under another name.

The cost is in reading and tooling. Someone who wants every use of `mall_order_amount` or `daily_netowrk_error` searches for `R.string.` plus the name and does not find these files. A reader who meets `StringRes.mall_order_coupon` has to scroll to the imports to learn that it is a resource id from the app module and not some helper object. Aliasing a nested class is also an unusual form. In Android code the reader expects `R.string.x`. So I want the plain form everywhere the alias is used.

I could leave the alias in place and add a comment, or alias `R` as a whole. Neither fixes the search problem. The straightforward fix is to import `com.zenvetia.appttstudy.R` and write `R.string.<name>` at each site. The resource names, the format arguments (`PriceFormatter.format(...)`, `couponName.orEmpty()`, and so on) and the fallbacks such as `res?.msg ?: getString(...)` all stay exactly as they are. Only the qualifier in front of each resource changes.

One edge case needs care. These classes live in the dailylogic/mall area, and that module probably has its own generated `R`. An explicit import of the app's `R` takes precedence over a same-package `R` in Kotlin. So any other bare `R.` reference in these files, such as a layout, drawable or id, would now resolve to `com.zenvetia.appttstudy.R`. This activity uses view binding and, from what I can tell, reads only strings, but I still need to look through each touched file for other `R.` uses. I also need to check that each file does not already import a different `R`, because that would now clash.

The same swap has to be made in every file that uses the alias. Besides this activity, that means the order status screen, the order list adapter, the deposit detail screen, `MyOrderListViewModel`, `OrderViewModel`, and probably a few more in the same area. I'll search for `R.string as StringRes` across the project so no file is left importing the alias. The code would still compile with a mix of styles, but then the cleanup would only be half done.

For verification, the important checks are that the project compiles and that no visible text changes. A test of the confirm screen should check that the title and the four amount lines render with the same formatted values as before, including the no-coupon branch, where `couponId == null` selects `mall_order_no_coupon`. It should also check that a failed settle or submit still shows the server message when there is one and the network-error string otherwise. A lint or grep check that no `StringRes` alias is left would stop the pattern from coming back.